The main activity's native-ad setup carries a redundant explicit cast, plus an import that exists only for it. These trigger lint warnings and clutter the code. They should be cleaned up while native ads keep displaying exactly as they do now.

When the native ad view is set up, `nativeAdView.setMediaView` receives `nativeAdView.findViewById(R.id.ad_media)` wrapped in an explicit `(MediaView)` cast. `findViewById` is generic on current SDKs, so the compiler infers `MediaView` from the parameter type and the cast adds nothing. Once the cast goes, the `com.google.android.gms.ads.formats.MediaView` import should become unused. Before dropping it, I still need to confirm that nothing else in the file refers to `MediaView`.

Behaviour stays the same. The inferred cast still happens at runtime, so if the `ad_media` view were not a `MediaView` it would fail just as before. The inference relies on the generic `findViewById`, so I should confirm the compile SDK level supports it. The sibling setters such as `setHeadlineView` and `setBodyView` take plain views and need no change. Similar redundant casts and dead code in other classes are being tidied in the same pass. Verification means checking that the module builds cleanly and that a loaded native ad still shows its media in `flNativeAds`.